When a prisoner hands items over with trade-offer and the other side runs trade-accept, the receiver gets the right item and count but the stack's custom data does not come through. A loaf marked with who baked it arrives as plain bread. Traded stacks should reach the receiver carrying the same custom data they had in the giver's inventory, so item-bound information survives a trade.

Today snbtAt in MinecraftInventoryView hands back only the slot's custom data, via MinecraftItemView.customDataOf. The gateway's giveStack then rebuilds the stack with stackOf(itemId, count, snbt). The receiver's bread ends up without its custom data, so the round trip between those two string forms is probably where it gets lost. Rather than patch one side to fit the other, I want a single well-defined format: snbtAt returns the whole stack serialised with save against the player level's registryAccess (id, count, components), and null for an out-of-range or empty slot. That format is vanilla's own and parses back cleanly.

On the receiving side I add stackOfItemSnbt. It builds the stack from the caller's itemId and count through stackOf with no SNBT. It then parses the given string with TagParser and ItemStack.parseOptional using the registries, and copies only CUSTOM_DATA onto the new stack. That keeps giveStack's contract to custom data, with id and count still coming from the caller. Edge cases: null or blank SNBT, or an empty stack from an unknown id, skip parsing. Malformed SNBT is caught and the stack goes out bare. An unparsable item gives no CUSTOM_DATA, so nothing is set. MinecraftPlayerGateway.giveStack switches to the new helper, and the javadocs on InventoryView.snbtAt and PlayerGateway.giveStack describe the whole-stack format. Any other callers of snbtAt still need a look. The prison-trade test should give Ana bread with a custom tag and assert that Ion's bread has exactly that tag after trade-accept.